When the drawer button is shown on the project list screen, the list only loads after the filter tree answers successfully. If that request errors or comes back unusable, the list is never queried and the screen stays blank. A page whose answer carries a total but no project rows can also break the screen. The list should always load and show its count, including zero, whatever the filter tree does.

In ProjectListActivity, when ibSetting is visible, getFilterData runs first, and only its success branch calls queryList(true). Its onError just calls hideLoadingDialog. The other branch of its response handling does the same. So a failed or malformed filter answer leaves the list never requested. I add queryList(true) after hideLoadingDialog in both places and update the comment in the setup code to say the first query starts whether or not the tree loads. I am not moving the list query ahead of the filter request, because the tree probably feeds the filter state that the first query uses. A missing tree should only degrade the filters, not the list. In the list response, start += model.data.projectList.size() assumes projectList is present. An answer such as a total of 0 with no projectList would probably throw there. I guard it with a null check so start stays put.

One test points the filter endpoint at a bare "[]", which probably fails to parse or lacks the expected status, and still expects the screen to show "在建项目(1)" and the row "李先生". A second test sends a good empty tree and a list answer with total 0 and no projectList, and expects "在建项目(0)" on a ProjectListActivity.